The HTTP helper methods leave connection managers open on some paths. When a response is not the expected successful one, the client is never shut down, so connections and sockets leak over repeated requests. Every request should release its client whatever the outcome.

In the first method, `httpClient.getConnectionManager().shutdown()` runs only inside the nested branch that reads the body into the byte stream. When that branch is skipped, the method returns `o` with the manager still open. In the POST method, the `DefaultHttpClient` goes into a new local `HttpClient httpClient` inside the try block. The code after it calls `client.getConnectionManager().shutdown()` on the success path, but it does so on a different variable. The `else` branch that returns null does not shut anything down.

I will move the first shutdown out of the nested blocks so it runs just before `return o`. In the POST method I will assign the new client to the outer `client` instead of a local, and add a shutdown in the `else` branch too. That branch is only reached after `execute` has returned, so `client` is set by then. A test should check that the manager is shut down on both the success path and the null-returning path.